In the second step of publishing goods, the code that fills in the screen from a cargo's optional services holds that object in a local variable named `tempService`. The name suggests a throwaway value when it is really the cargo's optional-service settings, which makes the code harder to read. Give it a name that says what it holds, without changing behavior.

In PublishGoodsSecondStepActivity, the block that shows existing cargo data downloads the goods picture and then reads the `PublistCargoOptionalService` from `cargoInfo` into `tempService`. From that local it reads the notice flags (anticollision, antitilt, breakable, do-not-stack, reversed, split), the pack service, and, after the care-item text is built, the receive and delivery services. Nothing about the object is temporary; it is the optional-service record of the cargo. I am renaming it `optionalService` to match its type and the getter it comes from. I am not inlining repeated `cargoInfo.getPublistCargoOptionalService()` calls, because one named local is clearer and avoids calling the getter nine times.

This is a pure rename inside one method, so every use has to change together. That means the seven reads at the top and the `getReceiveService` and `getDeliveryService` reads further down, otherwise the method won't compile. I will check that no other local or field in that scope is already called `optionalService`, so nothing gets shadowed. The text-building logic and the `== 1` checks stay as they are, and so does the existing null behavior, since the object is still dereferenced without a check. No new test is needed. A compile, plus a quick look that the care-item and added-service labels still fill in, confirms nothing shifted.